Deleting a speech can crash the app if the user leaves the speeches screen before the server replies. The background cleanup of the local copy needs a Context, and it can ask for one after the fragment has detached. The delete should still finish locally without crashing.

In SpeechesFragment, the UserRetrofit callback for a delete starts a Thread when `deleted` is true. Inside that thread it calls UserRepositories(requireContext()).deleteSpeechById(speech.id). requireContext() throws IllegalStateException once the fragment is detached. The network reply can come late, and the thread runs later still, so the user may have navigated away by then. The try/catch only wraps the Thread construction and start(). An exception inside the thread's body escapes it and probably takes the process down.

My fix is to capture requireContext().applicationContext once, where userRetrofit is set up, and have the thread use that. The application context outlives the fragment and does not leak the Activity. That matters because a long-lived thread holds on to it. I'd rather not add an isAdded check, because that would silently skip the local delete even though the server already deleted the speech. Other requireContext() calls inside these callbacks still need a look. A test should detach the fragment before a successful delete reply arrives and check that the speech is removed from the repository without a crash.